After a user applies to be verified for a house, a validation message about that application appears in their messages, but tapping it does not lead anywhere useful. The user should be able to open My → messages, pick the validation category, tap the message about their application (for example "Your application for 1#102 was approved"), and land on the verification detail screen for that same application, showing the right house. Without this, users cannot follow up on their verification from the notification, and the flow needs end-to-end test coverage so it does not break again.

Today the validation tests log in, apply for a house through the role-selection screen, and check the resulting validation state. They never exercise the message path. Messages about an application are listed under the personal center's message screens, and tapping one should open UserServiceValidateActivity for that application. I need that route to carry a marker saying it came from a message, so the detail screen knows to load the application referenced by the message rather than the user's current state. It should also show the right house name in tv_house_name. I'll still need to check that the message list actually passes this through, and that the fake server creates a message row when an application is submitted.

I'll drive the whole thing from the user interface rather than opening the detail activity with a handcrafted intent. A direct launch would only prove the detail screen reads its extras. It would not prove that the message list builds them. So the test logs in as user 2, applies for 1#102 as 业主 (owner), and submits. It then goes to ll_my and ll_infos, picks "Validation" on MyMessageActivity, taps the message text on MyMsgActivity, and expects UserServiceValidateActivity. On that screen it asserts the intent's "type" extra is "fromMsg" and the house name reads "1#102".

User 2 must stay not validated for other tests. The existing @After cleanup removes user 2's rows from several tables, so submitting an application now also leaves behind a "messages" row that has to be cleared. I'll add "messages" to that per-user loop. I'll also drop messages belonging to user 3, matching how members for user 3 are already cleaned up, since approval flows probably generate messages for that user too. Otherwise leftover messages could show up in later message-list tests or change what clickText finds.

Edge cases to keep in mind: the message text must match exactly what the server writes. If more than one message mentions 1#102, clickText may hit the wrong one, which is another reason the cleanup matters. The "type" extra value "fromMsg" must agree with whatever the detail screen checks. The app-side changes, meaning the message click handler and the detail screen's handling of that extra, are done elsewhere.